Two UI tests repeat the same steps to record a cash payment for a customer through Clienti -> Incassi. The steps are: set up the cash payment method, refresh the local copy, open the screen, pick the customer, type the amount, choose the payment type, and save. One copy lives in the incassi tests and one in the Fatture-from-pratica tests. These steps should exist in one shared place, so a change to that screen only needs fixing once and new tests can record an incasso in a single call.

Today one test in IncassiTest and one in FatturePraticaTest each inline the same sequence. The sequence calls contanti() to get the mpaID and then aggiornaCopiaLocale(). It opens fIncassiSmart from the btnClienti/btnIncassi menu and uses RicercheTest.cercaEScegli on stxCliente with the "clienti" search. It writes the amount into snuImporto, selects the payment method in cmbTipoPagamento via DatiFatture.scegli, and clicks btnSalva. The only thing that differs is the customer name. The FatturePraticaTest copy reaches into IncassiTest for contanti() and aggiornaCopiaLocale() anyway, so IncassiTest is the natural home for a static helper. That helper takes the customer and the amount as strings, the amount in the Italian format "122,00" that the fields expect. It returns the fIncassiSmart window so a caller can still inspect it.

I keep contanti() inside the helper instead of passing the mpaID in, because both callers only ever use cash. Calling aggiornaCopiaLocale() right after creating the payment method also stays inside the helper, because the combo box probably would not list the method without it. The helper does not create the customer. Callers still call ClientiTest.cliente first, which keeps the setup order explicit. Both tests go on to open fFatturaSmart and check what it proposes, and that must behave the same, so no assertions need to change. The helper is package-visible, so FatturePraticaTest must be in the same package, which it probably already is.